The auction form screen still reads auction details through Java-style getter calls such as getAuctionName(), getStartBid() and getTenureMonths(). The rest of the Kotlin code uses idiomatic property access, so these calls stand out and will likely draw IDE and lint warnings. I want the prefill and read-only display code on this screen to read the auction fields as Kotlin properties. The form must behave exactly as before: the same values in the same labels, the same raw values kept for calculations, and the same image handling. Only the style of access should change.

Two places in this screen read the auction data. One sets auctionAssetNameSpinner's text from the auction name, which triggers the asset watcher, and then disables that spinner. The other, inside binding.apply, fills the read-only labels. It stores the object id in auctionPrefs and sets the name, category, street, latitude, longitude, tenure and installment labels. It keeps startBidValue and depositAmountValue raw while showing comma-formatted copies through ViewUtils.formatRupeesWithCommas. It stores tenureMonthsValue for the tax start date watcher, and it decodes the base64 image from getImage().toString(). Every other read goes through an explicit getX() call, while the object id is already read as a plain id property. So the style within one block is mixed.

The fix is to switch each getter call to Kotlin synthetic property access: auctionName, auctionCategory, street, startBid, depositAmount, latitude, longitude, tenureMonths, installmentMonths and image. Kotlin maps these to the same getters, so runtime behaviour stays the same. I keep the existing nullability handling as it is. The first site keeps the safe call on auctionData?, and the second keeps the direct access. I don't add new null checks, because that would go beyond a style cleanup. The string concatenation of tenureMonths with the "months" resource and the toString() on image also stay unchanged. If I changed either, the displayed text or the input to the decoder could shift.

One thing to confirm is that the auction data class actually exposes these as properties: Kotlin vals, or Java getters that follow the bean naming convention. If any of them turns out to be a method with a non-bean name, the property syntax won't compile, and that spot would have to keep its call. Since nothing else is meant to change, the data class is probably already fine. I'll still check it before building.

A test should pin down that, for a given auction, every label shows the same text as before. That covers the comma-formatted start bid and deposit, the tenure label followed by the localized "months" text, and the latitude and longitude strings. It should also confirm that startBidValue, depositAmountValue and tenureMonthsValue still hold the raw values, and that the spinner still receives the auction name.